The JSON parsing helper class has eight static methods, one per entity type: register, truck info, goods, personal approve, set, location, wallet and line. Each one spends three lines on what is a single Gson call. It builds a local Gson, assigns the result to a throwaway variable and then returns it. The local names are inconsistent (entity in most, locationEntity in one), and the argument spacing is uneven. I want each parser reduced to its essential one-line form so the file is easy to scan. Every method's signature and behaviour must stay exactly as it is today.

Every method in ParseDataUtil follows the same three-step pattern. It creates a new Gson, calls fromJson with the incoming string and the target class, stores the result in a local, and returns that local. The locals have no purpose. They are never inspected or changed before the return. The only variation is noise: parseLocation names its result locationEntity while the others use entity, and most calls omit the space after the comma before the class literal. This is part of a wider tidy-up that also drops redundant casts, parentheses and temporaries in the adapters and activities.

I'm going to collapse each body into a single return of new Gson().fromJson(...), with consistent spacing. I considered hoisting one shared static Gson into the class, or collapsing the eight methods into one generic method that takes a Class<T>. Either would change the class's shape. The generic version would also force every caller to change, which this cleanup shouldn't touch. A shared instance is probably fine, because Gson is generally thread-safe, but it is a behavioural change I don't need right now. Keeping a fresh Gson per call means nothing observable changes.

Edge cases carry over untouched. A null or empty string still produces whatever fromJson returns for that input. Malformed JSON still throws from the same call. The public signatures and parameter names (json in parseRegister, jsonStr elsewhere) stay as they are, so no caller needs to change. The RegisterActivity code that reads getError_code from the parsed result keeps working. If a test exists or gets written, it should feed a known JSON sample to each parser and assert that the entity fields match. It should also confirm that malformed input still raises the same exception type as before.